The category screens still use the old item type and the old transition calls. The binder that opens a new category editor and tints row icons should use `PrivacyCategory` and the current transition API, so it matches the adapters and responses it works with.

Right now `CategoryItemBinder.tintIcon` takes a `FilterableAdapter<CategoryEntry>`. The entry-creation path sets `transition.target` to the origin view and then calls `transition.into(origin.cardView)`. The category factories and load callbacks now carry `PrivacyCategory`. So the adapter parameter should probably change to `FilterableAdapter<PrivacyCategory>`. The tint itself never reads the adapter and always applies `Color.DKGRAY`, so that behaviour stays as it is. `PrivacyFilterCheckBinder.tintIcon` gets the same signature change, which keeps the two binders in step.

For the transition, I follow what `ExpandCardClickListener` does. It assigns `overlay` before calling `transitionIn` on the card, so I assign `origin.view` to `overlay` and call `transitionIn(origin.cardView)`. The ordering matters here: the overlay has to be in place before the transition starts. I also need to check that `TransitionFactory.create` returns a `TransitionBuilder` that exposes these members. A useful test would open the new-entry flow and check that the overlay is the origin view and that the card transitions in. It should also confirm that icons are still tinted dark gray.